Library tests always run background loads and deletes immediately, so they never catch timing bugs. Two examples are the list loading after the screen rotates mid-load, and the list disagreeing with its adapter during a delete. Tests need a way to hold background work back, as on a slow device.

Today the test fixture only offers idle(), which drains everything at once, so AsyncTask work finishes before the test can act. The fragments' getAllVideos, getAllFolders and DeleteFolders call getActivity() inside doInBackground. DeleteFolders also touches the adapter off the UI thread. Those bugs only show when something happens between the task's start and its result, such as recreation or a checked row. I want a helper in Fixture that swaps the AsyncTask executor for one that appends each Runnable to a list and returns that list. Each test then decides when to run the work. Using ShadowPausedAsyncTask.overrideExecutor keeps this to a single call, with no custom scheduler.

The helper has to be called before the task is submitted, so callers invoke it first. Tests then need to pin down a few things. The list loads correctly when the activity is recreated before the load runs. During a delete, list.getCount() matches the adapter's count after the held work runs but before idle(). The fragments need fixing to match: take the application context on the UI thread, snapshot the selection, and move the adapter changes to onPostExecute.